On the send-message screen, tapping send starts a background send and shows a loading dialog. If the user leaves the screen before the server replies, the success or failure callback probably crashes the app. It looks up the activity and resources of a fragment that is no longer attached. The send can finish well after the screen is gone, and that should not crash the app. The user should still see the usual "sent" or "failed" toast, so they know whether the message went out.

Today the click handler builds a SendMessageAsyncTask whose AsyncBackListener runs later, off the click. In both onSyncSucceeded and onSyncFailed it calls Toast.makeText with SendMessageFragment.this.getActivity() and pulls the text through getResources(). Once the fragment is detached, getActivity() returns null and getResources() throws. So a reply that arrives after the user navigates away probably takes the app down. Success and failure share the same fault.

I can guard each callback with isAdded() and skip the toast. But then the user never learns whether the message went out, and that is the one thing the callback exists to say. I can also keep a reference to the activity, but that holds a finished activity alive and toasts through it. Instead I capture an application-wide Context once in onClick, before the task starts, using the existing ApplicationContextUtil.getContext(). Both callbacks then use that context for the toast and for getString. The application context outlives any screen and can resolve these string resources. I still need to check that ApplicationContextUtil is initialised early enough that getContext() is never null at this point. The dialog handling and the clearing of editTitleText and editContentText on success stay as they are.

A test should start a send, detach or finish the fragment, then deliver first a success and then a failure. It should assert that there is no crash and that the toast shows send_message_success or send_message_fail. The attached case should still clear both fields and show the same toasts.